The chess game screens use support-library types and methods with single-letter names such as `e`, `ax`, `a(...)` and `b(...)`. These do not say which class is meant or what each call does, so the activity base class, the popup menu and the alert dialogs are hard to read and maintain. The game activities should use the support library's real public API names, and dialogs and menus should behave exactly as they do now.

GameActivity extends `android.support.v7.app.e` and holds a `menuView` of type `ax`. Its alert dialog is built through `builder.a(false)`, `builder.a(R.string.dialog_yes, listener)`, `builder.a(title)`, `builder.b(message)` and `builder.a()`. Because `a` is overloaded, the calls can only be told apart by the number and type of their arguments. From the arguments they are probably cancelable, positive button, title, message and create. The subclasses repeat the pattern with `ax.a_2`, `android.support.v7.app.d` and `menuView.b.a()`. I am mapping each call to its public name: AppCompatActivity, PopupMenu, AlertDialog.Builder with setCancelable, setPositiveButton, setTitle, setMessage and create. Doing the whole set at once keeps the overloads from being mismatched, and I will use only the documented API rather than reach into popup internals.

In GameActivity that covers the superclass, the `menuView` field and the dialog builder. The same job has to be done in the subclasses. DbGameActivity and OfflinePlayActivity implement PopupMenu.OnMenuItemClickListener through onMenuItemClick. They build the menu with getMenuInflater, getMenu and setOnMenuItemClickListener, then call show. Their onCreate, onResume and onPause become public. The remaining files also need checking for leftover short names. To test it, the project should compile, and the status dialog should still show a non-cancelable Yes button with the given title and message. Reusing an existing dialog should still only update its title.